The file-reading coroutine, like other screens, asserts non-null values through an opaque helper, `o6.j_2.b`, whose meaning is not obvious from its name. Replace these null assertions and equality checks with the standard, self-describing Kotlin runtime intrinsics, so the code reads clearly and behaves the same.

In `SuspendingFileAction`, the content-URI branch opens a stream with `openInputStream`, which can return null. The code then passes the stream to `o6.j_2.b` before wrapping it in a UTF-8 `BufferedReader`. That call is a null assertion, but its name tells a reader nothing. Sibling code uses the same class in the same way: `o6.j_2.a` for equality in the composer key-hash checks, and `o6.j_2.e` for parameter null checks. I am switching all of them to `kotlin.jvm.internal.Intrinsics` (`checkNotNull`, `areEqual`, `checkNotNullParameter`), which the file already depends on through `kotlin.ResultKt`.

Here I add the `Intrinsics` import and swap the single call. The existing comment about null already explains the intent. A null stream should still throw before any read happens. The exact exception type depends on `o6.j_2.b`'s implementation, which I should check. A test should confirm that a null stream still fails early and that a valid URI still returns its text.